MapTableCellRenderer decides right-alignment by comparing the column type to the bare literal 1. The class comment also calls these "type 1" columns. Readers cannot tell that this means numeric columns. The check and its comments should state that intent plainly, the same way the surrounding UI code is moving away from raw code numbers.

Right now getTableCellRendererComponent gets the Column from the MapTableModel and sets RIGHT alignment when col.getType() == 1. Every other type gets LEFT. Both the class comment and the inline comment repeat "type 1", so the actual meaning, that these are numeric columns, is nowhere in the file. Column probably already has a named constant for that type, kT_NUMERIC. I'll confirm it exists and equals 1 before comparing against it. If it does, the behaviour stays exactly the same. The empty-cell shading isn't part of this.

I'm using Column's own constant instead of a local one, so the renderer follows whatever Column defines. The logging and validation panes are getting the same treatment for severity codes and sort modes. A test should check that a numeric column still renders RIGHT-aligned and that other column types stay LEFT.